Accessor names on bounding boxes and entities are inconsistent, e.g. `getAverageSideLength` and `Entity2.isNoPhysics`. Callers in this arrow class and other projectile, pathing and rendering code should use the project's agreed names, so the codebase has one clear name per accessor and behaviour stays exactly the same.

Today this arrow class uses two accessors under their old names. The render-distance check calls `getAverageSideLength()` on the bounding box. It multiplies that by a masked scale factor, and a NaN result falls back to 1.0. The server branch of the no-clip query calls `Entity2.isNoPhysics(this)`. The client branch reads the `FLAG_NO_CLIP` bit from the synced flags. I'll point both calls at `getSize()` and `Entity2.hasNoPhysics`. I could keep the old names as aliases, but that would leave two names for one thing, so I'm renaming every call site together.

This has to be a pure rename. I still need to confirm that `getSize()` returns the same average side length. The comments here and in `EntityLookup` and the block entity renderer describe it that way. I also need to check that `hasNoPhysics` reads the same physics flag the old method did. Other callers change with it: fireworks, entity box lookup, walk-node clearance and renderer culling. Tests should check that the render-distance value, including the NaN fallback, and the server and client no-clip results are unchanged.